The coin-balance animation in the gallery image screen cannot reach what it needs. Other code drives the toolbar balance animation, and it needs to read this fragment's coins view model and write into its view binding. Today both are private, so that shared code cannot serve this screen the way it serves the chat and character screens.

GalleryImageFragment keeps its FragmentGalleryImageBinding as a private lateinit and gets CoinsInToolbarViewModel through activityViewModels as a private property. The shared coins animator works per fragment. For each case it casts the target, asks the coins view model whether to play the animation, records the shown balance, and otherwise writes the new balance straight into the fragment's binding. That code lives outside the fragment, so it needs both members to be readable from outside. CharacterGalleryFragment is being opened up the same way, and its DEFAULT_INDEX constant is being exposed with it.

I am only dropping the private modifier and keeping the types and the lazy delegates as they are. A wrapper method is another option, but it would split this screen from how the other fragments are driven. Binding stays lateinit, so any outside caller must only touch it after onViewCreated, or it will throw. The animator's case for this fragment probably still needs a look. A test should check that after a balance change the gallery toolbar shows the new value, whether or not the animation plays.